When a remote popup arrives, its action button only closes the popup, even when the popup names a destination such as the library tab. Tapping the action should take the user to that destination and close the popup. Without that, promotional popups cannot lead anywhere.

In MainActivity, the PlaceholderComponent event reads PREFS_REMOTE_POPUP from prefs and builds a RemotePopupDialogFragment from the title, content, destination and action. It then shows the fragment right away. No click listener is ever set, so onActionClick stays null. The fragment's click handler then just dismisses the popup. The destination is passed in, but nothing acts on it. I want to keep the dialog instance, set a listener that calls actOnBoxClicked(popup.getDestination()) so it reuses the existing navigation path, and then show the dialog. The fragment still dismisses after the callback runs, so I don't need to dismiss it myself.

The fragment's setOnActionClickListener currently takes ActionCallback. I'm switching it to a Kotlin Function0 so a Java lambda returning Unit.INSTANCE fits, the same pattern the eventFlowBus subscriber already uses. I still need to check what actOnBoxClicked does when the destination is missing. The test should answer a popup whose destination has navigationPage 4. It should click the action button and then wait for bottomNavigation to select LIBRARY.